The meeting-room audit list and detail screens, the house search screen, the idle-house patrol list and the idle-house list all use layouts that the binder mapper does not know. It returns no binding for them, so these screens can't get their views. Each of these layouts should resolve to a binding for its screen, as the vacant-house and asset screens already do.

The mapper in DataBinderMapperImpl is a chain of checks on layoutId. Each check builds a hand-written binding class around the inflated view. Anything unmatched falls through to return null. Today it covers assert_detail, activity_idle_house_patrol, idle_add_area_point and the other existing entries, but not activity_meeting_room_audit_list, activity_meeting_audit_detail, activity_search_house, patrol_list or activity_idle_house_list. Screens like IdleHousePatrolListActivity and IdleSwitchHouseActivity are BindingActivity subclasses that read views through mDataBind. For these layouts they probably end up with a null binding and fail as soon as they touch a view. I'll write a ViewsBinding subclass for each layout and add one line per layout to the same chain. That matches how the existing entries work, so there is no reason to set up a separate lookup.

The classes sit in two packages. PatrolListBinding and ActivityMeetingRoomAuditListBinding go in the databinding package, where activities already import PatrolListBinding from. The others go in binding. Each mapper line needs the right fully qualified name. Two layout names differ from their classes: activity_meeting_audit_detail maps to ActivityMeetingRoomAuditDetailBinding, and activity_search_house maps to SearchHouseBinding. I'll also update the class comment to mention the meeting-room audit screens. A test should check that each of the five layout ids returns an instance of its matching binding type, and that an unknown id still returns null.